The download listener's onDownloadStart uses meaningless parameter names (s, s1, s2, l), so it is hard to tell which value is the user agent, the Content-Disposition header, the MIME type or the length. The log line and the filename guessing read as guesswork. The parameters should carry descriptive names so the code can be read and maintained, with no change in behaviour.

Right now onDownloadStart takes url, s, s1, s2 and l. It logs them, splits s1 on ";" to pull a filename out of a quoted filename= segment for ".com/s/detail" URLs, and otherwise calls URLUtil.guessFileName(url, s1, s2). Going by the DownloadListener callback order, s is the user agent, s1 the content disposition, s2 the MIME type and l the content length. With names this opaque, a reader can't tell that guessFileName is getting the content disposition and MIME type in the right order. I'm renaming them to userAgent, contentDisposition, mimetype and contentLength and updating every use: the log call, the split and both guessFileName calls. Every value stays where it was and no logic moves.

The X5 listener has the same opaque signature, so I'm renaming it the same way there to keep the two consistent. Its filename condition is a bit different, and I'm leaving that as it is. Since this is a pure rename, a test would only need to confirm that the same inputs still produce the same fileName, for both the detail-URL path and the guessing path.